The cook-book popup, like the other popups built on BasePopupWindow, expects its layout and grid adapter to exist by the time its constructor continues. The base class no longer builds the content view during construction, so opening the popup fails or shows nothing. It should open with its rows highlighted as before.

Right now the constructor calls super(context), assigns selType and cookBookInterfaces, and then calls gridStyleAdpater.notifyDataSetChanged(). It assumes super(context) has already called onCreateContentView and onViewCreated, which set up the adapter. The base popup class probably no longer inflates the content during construction, and onCreateContentView is probably no longer a method it declares. If so, the adapter is still null at that call, and @Override on onCreateContentView would not compile. I can't move the refresh later or create views lazily without reworking every popup. The simplest fix is to call setContentView(onCreateContentView()) right after super(context), remove @Override, and keep onCreateContentView as an ordinary method.

One edge case is order. setContentView still runs before selType is assigned, so the first bind sees a null selType. The refresh afterwards still matters, so I keep it and update the comment. WordLinePopup, PaperThemePopup, ChangeFontSizePopup, FontStylePopup, GridStylePopup and the two export popups need the same treatment. Other popups on this base class still need a look. A test should construct the popup and confirm it does not throw, that the adapter exists, and that the row matching selNum is highlighted.